MyResultSet has two methods that return the same first row: getFirst and getFirst_2. Callers use them interchangeably, mostly getFirst_2, and the duplicate plus the odd name confuse readers. The class should have one clearly named accessor for the first row, and every caller should use it.

At present, getFirst in MyResultSet only delegates to getFirst_2. getFirst_2 does the real work: when size() is greater than zero, it returns the first row. The unit test even asserts that the two return the same object. That shows the split carries no meaning. It is just two names for one behaviour. I want to keep getFirst as the name, because it reads naturally. So I delete the delegating wrapper and rename getFirst_2 to getFirst. Keeping both with a deprecation would only leave the ambiguity in place.

Every caller of getFirst_2 has to move over. That includes the model classes (MCountry, MOcorrencia, MLotacao, MUser, MCBO, MProfissional and others) and activities such as FamilyView and MapVisualization. Other callers probably exist and need a search. Behaviour stays the same, including for an empty set, so callers that null-check the row, as MCBO does, keep working. In the test, the assertSame comparing the two methods goes, along with its import. The remaining assertions on the first row's values still pin down what the accessor returns.